On the first step of adding a Jalbelix, the email check turns away valid addresses: anything with digits, capitals, a hyphen or a subdomain in the domain part. Coming back from step two also puts the saved name and address into the wrong fields. Valid emails should pass, the value should be sent without stray spaces, and restored fields should land where the user typed them.

When the fragment rebuilds from the Hawk entry "add_jalbelix_data", it puts jalbelixData.getAddress() into etName and getName() into etEmail. The summary is built with the name from etName and the email text in second position, which the restore reads back as the address. So on return from step two the email appears under the name and the name under the email. I'll restore getName() into etName and getAddress() into etEmail so the round trip matches how the summary is built.

The pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" allows only lowercase letters in the domain. It rejects digits, hyphens, capitals and dotted subdomains such as mail.example.co.id, while "\\.+" lets repeated dots through. I'll use "[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)*\\.[a-zA-Z]+" and trim the email before it goes into JalbelixSummary, since the check already trims and a value with trailing spaces would otherwise pass and still be stored with them. EditProfileActivity, ForgotPassActivity and AddMarketingActivity use the same regex and send the untrimmed text, so they get the same fix. I'd rather not add a shared helper here. Tests should cover a subdomain address, an address with digits in the domain, trailing spaces being removed, and the fields returning to the right boxes after coming back from step two.